In the popup menu built by showPopwindow in BaseSecondWebActivity, the five icons are held in locals named imageView1 through imageView5. These numbered names say nothing about which control each one is. The listeners are also wired in an order unrelated to the numbers, so a reader has to go back to the findViewById calls to learn which handler belongs to which button. The local names should say which view each one holds, so the menu code can be read and changed safely. Behaviour must stay exactly as it is.

Right now showPopwindow inflates R.layout.zhangd_menu and looks up five ImageViews by the ids zengs, daz, quj, sqmd and sqzf. It stores them as imageView1 to imageView5 and attaches a click listener to each. The listeners are set up in the order 4, 5, 3, 2, 1, so the numbers carry no meaning at all. Nothing in the body tells you that imageView4 is the one that calls jsftPresenter.shenq with "0" or that imageView2 opens DazDialog with zdh. You only learn that by matching each number back to its lookup line. That is the whole problem: the naming makes the handlers hard to check against the buttons they serve.

I'm naming each local after its resource id with an iv prefix: ivZengs, ivDaz, ivQuj, ivSqmd, ivSqzf. The ids are pinyin abbreviations whose exact meaning is not obvious from the code. Making up English names would mean guessing at intent, and a wrong guess would mislead more than the numbers do. Mirroring the ids keeps each variable tied to its layout element without that risk.

This is a pure rename inside one method, so the lookups, listener bodies, presenter calls and popupWindow.dismiss() calls stay as they are. I'm also keeping the order in which the listeners are attached. Since these are method locals, nothing outside showPopwindow can refer to them and no other file needs to change. Checking the result means confirming the build compiles and that each icon in the popup still fires its own action. In particular, the sqmd and sqzf icons should still call shenq with "0" and "1" respectively.